Several file helpers leave resources open. When getImageContentUri in FileUtils looks up an image in the media store, the query cursor is never closed, whether or not a matching row is found. Repeated lookups can leak cursors and trigger StrictMode or "cursor finalized without close" warnings. The wanted outcome is that the helper still returns the existing media row's content URI when one exists, and null when there is no row and no file, but always releases the cursor. This needs a test that pins both paths down.

Today getImageContentUri queries the media store for the file path. If the cursor moves to its first row, it reads the _ID and builds a URI under content://media/external/images/media. If not, it either inserts a new row when the file exists or returns null. Neither branch closes the cursor. The cursor may also be null, so the not-found branch has to use a null-safe close. In the found branch I close it right after reading the id and before building the URI. That is simpler than restructuring the function around a use block, and it keeps the early return as it is. Nearby there are similar leaks. The copy loop should close its output stream in a finally block, so a failed read or write does not leave it open. The raw colour resource stream in IrUtils also needs a close after it is read.

For the test I want to control what the media query returns without a real media store. I can register a stub ContentProvider under the "media" authority through ShadowContentResolver. Its query returns whatever cursor a one-element array holds, so I can swap cursors between calls. The first call gets a MatrixCursor with one _ID row of 7. I assert the exact URI string, content://media/external/images/media/7, and assert that the cursor is closed.

The second call gets an empty MatrixCursor. The file is a path under getFilesDir() that I never create, so the helper should return null without trying an insert, and that cursor must be closed too. The stub's insert returns null anyway. Using String.valueOf on the result keeps the comparison independent of Uri equality quirks.